When an agreement finishes loading, the presenter hands it to the activity through a method named like a lifecycle event callback. The name misleads readers into thinking the framework calls it and hides that it applies the loaded agreement to the screen. The activity's entry point should be named for what it does. All four load paths must keep delivering the agreement to the view exactly as they do now.

In AgreementPresenter, each of the four anonymous subscribers implements showAgreement and forwards the AgreementJsonModel to the view with AgreementPresenter.this.b().onAgreementLoaded(...). So b() presumably returns the attached AgreementActivity. The "on…" prefix reads like a callback the framework invokes, but the method really takes the loaded data and pushes it into the UI. I am renaming it on the activity to applyAgreementData and updating every call site. I am not adding a new method and keeping the old name as an alias, because that would leave two entry points that could drift apart. The call shape stays the same: same receiver through b(), same single argument.

Besides the activity itself, anything else that calls or overrides onAgreementLoaded needs a look. Other presenters, tests and mocks probably reference it, and they must switch names or the build breaks. Behavior must not change, so whatever checks the view receiving the model from each subscriber should now verify applyAgreementData with the identical AgreementJsonModel instance. One such check per load path, all four.